The Baidu feed ad loader has fallen out of step with its base class, BiddingAdLoader2, and with the rest of the SDK. The code uses old member and method names for the position id, the loaded native ad, the listener, the error reason, the failure notification and the price. It reads the app config through the old entry point. It also overrides the old show method name. Its show path also restarts loading as a side effect. Please bring this loader in line with the current base-class contract used by the sibling Baidu feed loaders, so that it compiles and shows ads without triggering a new load.

BaiduFeedAd builds a BaiduNativeManager in its constructor using adPositionId. In loadAd it sets the app sid from GlobalConfig.getAppConfig().getServerTime(). When a native response arrives it checks isLoaded() before parsing the ECPM level and recording a price. It then stores a BaiduNativeAdView into a field called ad. Its show(Activity) override puts the activity on the view and wires a CompositeAdListener around listener. It then sets state = 2 and calls loadInternal(). The static helpers at the bottom reach into ad, listener, setReason, notifyFailure and applyPrice.

The sibling loaders BaiduFeedAd2, BaiduFeedAd3 and BaiduFeedAdLoader are all moving to one vocabulary on BiddingAdLoader2. That vocabulary covers positionId, isBiddingEnabled(), nativeAdData, adListener, setErrorMessage, onLoadFailed and a showAd(Activity) override. In BaiduFeedAd3, callOnLoadEmpty moves from notifyError to setErrorMessage. In BaiduFeedAdLoader, the failure helpers move from onLoadFinished to onLoadFailed. This file still uses the old names, so it has to follow the same contract. I take positionId, nativeAdData and adListener to be protected members that the base class probably exposes, because the siblings rely on them directly. I still need to check that setEcpm exists on the base class with a compatible parameter type, since the helper passes a Double. I also need to check that AppCore.getAppConfig() is the right replacement for GlobalConfig.

The ECPM guard needs care. isLoaded() was an odd condition for deciding whether to price the ad. The siblings switch to isBiddingEnabled(), which matches the intent better: record a price only when this slot bids. I will make the same switch so that pricing behaves the same across the Baidu loaders.

The show path is the main behaviour change. Today, showing an ad also sets state to 2 and kicks off another load through loadInternal(). BaiduFeedAd3 drops loadState = 2 and startLoad() in the same way, and BaiduFeedAdLoader drops releaseAd(). So after this change showAd only binds the activity and the listener to nativeAdData. I will not move the reload into some other hook here. If preloading after show is still wanted, it probably belongs to the base class or the slot state machine, and that needs a look. The null check on nativeAdData and the instanceof BaiduNativeAdView guard stay. A showAd call before a successful load therefore now does nothing, instead of reloading as it does today.

Beyond the renames, the static accessors keep their signatures. Callers in the anonymous listeners keep working. The only differences are which field or method each accessor touches. The failure helpers (notifyFailed, notifyNoAd, reportLoadFailure) all map to onLoadFailed. The three reason setters all map to setErrorMessage. Further files change too and are not visible to me, so I should grep for remaining uses of the old show(Activity) and the removed member names, to confirm nothing still calls them.

A test should confirm four things. A feed load with bidding enabled records the parsed ECPM, and with bidding disabled it records nothing. The loaded view lands in nativeAdData and the loaded callback fires. A native failure calls setErrorMessage and onLoadFailed. Calling showAd sets the activity on the BaiduNativeAdView and attaches the composite listener, and it does not start a second load or change the slot state.